The cars dashboard card no longer builds against the current shared card and dashboard APIs. Its layout resource and metric id, its request-failure handler, the way it opens the car's detail screen, and its engine-status call don't match what those APIs now expect. I need the card to build again and to behave as before: showing the cars layout, reporting its metric, opening the detail screen on tap, and offering retry on any failure.

Right now CardCarsLayout overrides contentLayoutResource and metricId as plain vals with initializers. It overrides onRequestFailed with a non-null HttpException. It reads dashboardCard.fragmentToLaunch as a property and calls startNewFragment with a removeSelfFromFragmentStack argument. It passes isEngineOn and newEngineStatusDate by name to setEngineState. The shared supertypes and helpers probably changed their signatures, because sibling cards such as CardCarsLayoutV2, CardIntercomLayout and CardWellnessLayout are being moved to the same shapes.

I'll make the two overridden properties computed getters. That way their values don't depend on when the subclass's fields get initialized relative to the base constructor. NoonlightCardLayout does the same. onRequestFailed takes HttpException? to match the handler interface. The body ignores the exception and always calls showIncrementalRetryButton, so a null is harmless.

The fragment comes from getFragmentToLaunch(), and the flag is passed by its current name, addToBackStack. V2 passes true positionally in that slot, and I keep true here too. "Remove self from the stack" and "add to back stack" don't read as the same thing, though, so the back-navigation behavior after the tap still needs a look. The setEngineState arguments are renamed to isOn and engineDate, and the values stay the same.

A test should check:
- the card inflates card_cars_layout and reports CarsAnalyticsFeature.featureName;
- a failure with a null exception still shows the retry button;
- tapping the location opens the card's fragment;
- engine status still renders from carItem.